Building a playlist from cue data crashes with a NullPointerException when an entry has an artist key but no category key. Such entries should simply be skipped like any other non-song entry, so one incomplete entry no longer breaks loading the whole playlist.

While walking the numbered cue entries, the loop first checks that cuesData contains the artist key for that number, then calls getString on the category key and immediately calls equals("SONG") on the result. The artist check says nothing about whether the category key exists, so a missing category makes getString return null, and the equals call throws. The comment says entries that lack an artist or the SONG category are to be skipped, so a crash here plainly goes against the intent.

I could add another containsKey check for the category, but putting the literal first and calling "SONG".equals(...) handles a null category in one spot and keeps the condition short. The behavior for present categories does not change: SONG still matches and any other value is still skipped. Skipped entries still leave no gap in the list. A test should feed cue data with an artist but no category for one number, expect no exception, and expect that entry to be left out while the neighbouring SONG entries are still added.